The activities' reply handlers switch on bare decimal reply codes such as 97, which map to hex command names like CMD61 only by mental conversion. Reply handling should use named protocol codes so readers can match each case to its command and avoid mismatched numbers.

In the forgot-password screen, the handler stops the pending timer and closes all dialogs on any reply. It then switches on msg.arg1, and only the literal 97 shows the "Email has sended!" toast and goes back. The protocol names commands in hex, so 97 is really 0x61, the CMD61 reply. The code never says that, and the comment just repeats the number. The same habit shows up across the activities: 89, 103, 11, 124 and others.

My plan is to replace each literal with a named constant from MessageElementSet, here ARG1_61, pulled in through a static import. I will also reword the comment to say CMD61. Behavior must stay exactly the same, since the constant has to equal 97. The other activities get the same treatment at the same time. A test should check that a reply with arg1 set to 97 still shows the toast and closes the screen, and that other codes leave the user on the screen.